On the ERP home screen, the sales and stock summary numbers look out of place. The figures for today's sales amount, total stock value, pending purchase orders, items waiting to go out, items waiting to come in, and the overall pending count should each read as one labelled line, like "今日销售额：…" or "待处理：共N条". The gross-profit line already reads this way. The summary data should also be requested only once each time the home screen is shown. Creating the fragment's view should not fire a second, duplicate round of requests.

Right now `ERPMainFragment` builds its root view, starts the heartbeat thread and asks for permissions. It then calls `sendRequestToServer()` directly from view creation. That method issues up to three `AsyncRequestUtil` requests: the sale-trend data (gated on `saleTrendReportMenuId` view permission), the stock amount (gated on `querystockcountMenuId` plus `Perm_CBPrice`), and `QueryNeedDealCount`, which always runs. Each success callback writes a bare number into its TextView. The exceptions are the profit text, which already carries "毛利：", the sale count, which is wrapped as "共…笔", the three stock counts, which end in "笔", and the overall count, which is wrapped as "共…条".

The display problem is that each label sits apart from its value. I want each TextView to hold its full line, so the label and number stay together as one piece of text. The fix is to put the prefix into the string built in each callback: "今日销售额：", "库存总额：", "进货预订：", "待出库：", "待入库：", and "待处理：" in front of the existing "共N条". The sale count stays "共N笔" and the profit line stays as it is. This follows the pattern the profit line already uses, so there is one way of formatting these cards. The alternative would be a separate label view next to each number, which is what the layout probably has today. That splits the text across views and is harder to keep aligned.

For the request itself, I'm removing the direct call from view creation. Calling it there likely duplicates a load that also happens when the fragment resumes or becomes the visible tab, so every opening of the screen would fire the whole set twice. Before I remove it, I still need to confirm which path in `MainBaseFragment` or the hosting activity calls `sendRequestToServer()`. If nothing else does, the cards would never fill in, and I would have to add a call on resume rather than simply drop this one.

There are edge cases. When a permission check fails, that request is skipped and the TextView keeps whatever the layout gives it. The error callbacks are empty, so the same happens on a network failure. The layout defaults therefore need to read sensibly on their own, probably as the label with a placeholder. If the layout still holds standalone label TextViews next to these values, the screen would show each label twice. So the matching layout files need updating, and they deserve a look together with this change. The `getString` and `getInt` calls on `data` will throw if a key is missing. That behaviour is unchanged here, and I'm not touching it.

Beyond the layouts, I'll check whether other main fragments follow the same pattern of calling `sendRequestToServer()` during view creation. The household home fragment has its own split between `onResume` and `sendRequestToServer`. The ERP screen should behave consistently with it, with no double loading.

A test should pin down two things. First, after each request succeeds, the TextView holds the exact prefixed string: for example "库存总额：" plus the formatted amount, and "待处理：共" plus the sum of the seven counts plus "条". Second, opening the fragment triggers each endpoint once rather than twice, and the cards are still filled without the call in view creation.